Several problems in the new-chat screen. With "text to image" on, a message containing an emoji goes out as HTML but is still handled as text to turn into a picture: the receiver gets it flagged that way, and on the sender's side it does not clearly finish sending. Loading older messages while a load is running disables the compose buttons anyway. Leaving the chat keeps the self-destruction timer and the audio player alive. A missing picked image still gets processed. All of these should behave correctly.

In the send path, isTextToImage is the keyTextToImage setting ANDed with !isImage only. An HTML message, such as text with an emoji, still qualifies, so it is probably rendered and sent as an image. I add !isHTML to the condition, not a separate branch, because the same three flags already decide the message type here. The test should send an emoji message and assert that the receiver gets type "html" with textToImage false, and that the shown row is no longer onSending. In getMessages, enableTouchOnComposeView(false) runs before the mOnFetching guard, so a repeated scroll-to-top call disables compose and then returns without starting a fetch. If the running fetch has already re-enabled compose, the buttons probably stay off. I move the call inside the guard.

checkingSelfDesctructionMessage creates its executor as a local, so nothing can stop it. The scheduled task keeps hopping to the UI thread after the user leaves. I make the executor a field and shut it down in the same leave handler that clears UserManager.onChattingUser. I release mPlayer there too, with null checks, since neither may have been created. When opening the picked image stream throws FileNotFoundException, the code only logs and then goes on with a null selectedImage, so I return early. Screen recreation also matters: the sticker packages fragment needs an empty constructor and must save its side-menu flag. A test should recreate the activity while the full-screen photo is shown.